The record and actor accessors used across the UI carry unclear names. One is `getLabel2()`, which returns the display name shown in titles, tooltips and "owned by"/"in cell" messages. The other is `isEmpty2()`, which answers whether an object has no target location. Anyone reading the screens has to look up what these calls mean, and the "2" suffixes hint at a collision that doesn't explain anything. The calls should read by what they return: a display name, and a no-target check. Behaviour must stay exactly the same.

In this cell view the accessors appear in several places. The title bar is built from `Messages.youAreAtMessage` formatted with `level.getLabel2()`, both when the background is set and again when an event of type 2 concerns the current level. The selection overlay checks whether a `ServerRecord`'s label is non-empty and then appends it to `labelBuffer`, and for `StoredResource` the count comes first. `getCellPosition` returns null when `astronaut.isEmpty2()` is true. Judging by the call sites, `getLabel2()` is the object's display name. `isEmpty2()` looks like "has no target": `TimedPopup` and `ResourceListScreen` branch on `getTarget() != null` in a parallel way, and `CellInfoScreen` only offers "view on map" when `isEmpty2()` is false.

I'm renaming rather than adding aliases. Keeping both old and new names would leave the confusing ones in use and split readers' habits. The renamed methods themselves are defined in other files that change alongside this one, so every caller has to move together. That includes the cell view, `CellInfoScreen`, `ItemBrowserScreen`, `LoginScreen`, `TutorialScreen`, `TimedPopup`, `ResourceListScreen` and `Painter`. I'll name them `getName()` and `hasNoTarget()`. I have to keep the negations exactly as they are: `!cell.isEmpty2()` becomes `!cell.hasNoTarget()`, and the tutorial's positive check stays positive. Only the spelling of the calls changes, not their meaning. Any subclass overriding the old names, and any place that reaches them via reflection or string lookup, still needs a search. A missed override would silently stop being called.

There's nothing new to test behaviourally. The build compiling against the renamed methods is the main check. Beyond that, existing expectations should hold: the title shows "you are at" with the level's name, the selection label is skipped for an empty name, and `getCellPosition` returns null for an actor without a target.